The reminder submit callbacks in the pet package are typed against odd, unclear project types for their submit handlers: `functions.ItemAction` and `functions.ComposeContentLambda`. They also read Kotlin `Pair` values through raw fields. These callbacks should use the standard Kotlin function interfaces and the public `Pair` accessors. That way they compile and interoperate cleanly with the Compose and Kotlin code that creates them.

Today `SubmitPeriodCallback` stores its `onSubmit` as an `ItemAction` imported from an unclear `functions` package. When the period is valid, it converts the unit and period through `ReminderUiKt.toFrequencyType` into a `Pair`. It then reads `frequency.first` and `frequency.second` directly as fields. From Java, Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, so the field access is probably not legal or at least fragile.

The handler is invoked with three arguments: the frequency string, the integer count and the last date string. That makes `kotlin.jvm.functions.Function3` the natural type. The constructor parameter type changes with the field. The related `SubmitPeriodAction` moves to `Function4` the same way and uses the same accessor fix. Other helpers in the package switch their odd list and map types to `SnapshotStateList` and `SnapshotStateMap`.

I keep the invocation order and argument casts unchanged so behaviour stays the same. Callers that construct `SubmitPeriodCallback` need a look to confirm they pass a three-argument lambda. A test should check that submitting a valid period calls `onSubmit` exactly once. The call should carry the frequency type and count from `toFrequencyType` and the stored last date string.